The application class refers to its libraries through names that cannot be read: the refresh header and footer interfaces come from package m7, MultiDex from z0, and it calls ClassicsFooter.l, MultiDex.l and Utils.b. These are not the published APIs of SmartRefreshLayout, AndroidX MultiDex or Blankj utilcode, so the class cannot be read or built against those libraries. Each call should use the library's real package and method name and behave as before.

BaseApplication does three things with third-party code. createFooter builds a ClassicsFooter and sets a 20.0f size on it through a method called l. attachBaseContext runs MultiDex.l(this) right after super. onCreate, once the main handler exists, calls Utils.b(this). None of those names tells a reader what happens. The m7 and z0 imports are not real library packages, so the class will only compile against whatever provides them. I plan to rename to the documented APIs: RefreshFooter, RefreshHeader and RefreshLayout from com.scwang.smart.refresh.layout.api, and the footer, header and SmartRefreshLayout classes from the com.scwang.smart.refresh packages. The calls become setDrawableSize(20.0f), MultiDex.install(this) and Utils.init(this).

I am not changing any behaviour. The footer keeps its 20.0f size, and install still runs right after super.attachBaseContext. init still runs in the same place in onCreate, after the handler is set up and before the activity callbacks and the screen receiver are registered. The w9 imports for LogoutListener and PagAnimationKt stay, and their names are unclear to me. Someone should check that the smart.refresh artifacts in the build match these package names.

Other classes in the same library call c0_2.a() for the application context. Those calls need to become Utils.getApp(), so that every class uses one Utils. Whatever holds the m7 and z0 classes probably has to go once nothing refers to it. A test should check that Utils.getApp() returns this application once onCreate has run. An instrumented check can confirm that createFooter returns a ClassicsFooter.